The battery scanner still takes the old BeaconFilter type as its beacon store. The scan module and battery scan manager now pass a BeaconScanProcessor, so this class no longer compiles against its callers. It should accept the processor the rest of the scan code hands it.

Right now BeaconBatteryScanner keeps a BeaconFilter in its beaconStore field and takes one in start(). The scan module now builds a BeaconScanProcessor and hands it to BeaconBatteryScanManager, whose beaconController parameter is being retyped to BeaconScanProcessor. The manager creates this scanner itself, so its start() has to accept that same processor type, or the chain breaks at compile time. The fix is to swap the import to the processing package and retype both the field and the start() parameter. I'm keeping the name beaconStore so the rest of the class and the manager's call site stay untouched.

Whatever this class calls on beaconStore still needs a look, to confirm BeaconScanProcessor offers the same methods. The null-scanner early return in start() doesn't change. A test should build the manager with a real processor, start it, and check that battery scan entries reach the processor.